The media input reader and the player wrapper carry casts that do nothing, which clutters the code and draws redundant-cast warnings. They should go, with reads from the data source and the player's option getters behaving exactly as they do now.

In MediaDataSourceInput, both the block-sized read loop and the direct ByteBuffer read call mDataSource.readAt with (long) mPosition. Going by its first argument, readAt probably takes a long position. If mPosition is already a long, the cast does nothing. If it is an int, Java widens it to long implicitly when the method is called. Either way, dropping the cast leaves the value passed unchanged. I still need to check that the ByteBuffer overload of readAt also takes a long position, so the same call is resolved.

The player wrapper has the same pattern: each getter wraps getOption in (int). That can only be dropped if getOption already returns int, so I'll confirm its return type before removing those casts. There is no real edge case, because a widening conversion can't lose data. No new test is needed. The build should compile cleanly without the warnings, and the existing read and playback tests should pass unchanged.